The database synchronize tool still depends on the older connection-context, connection-repository and throwable-description types, while the other database tools have moved to a narrower set of collaborators. It should follow that move, so the tool builds and keeps reporting compare failures with a readable message.

Today DatabaseSynchronizeTool takes its connectors from a ConnectionContext and holds the model through a ConnectionRepository. toolError uses e.localizedMessage and, when that is null, falls back to ThrowableMessages.describe(e). The sibling tools are moving to smaller interfaces: SqlExecuteTool now takes a ConnectorLookup, and the list-objects and import tools use reshaped executor calls. Leaving this tool on the old types would keep it tied to interfaces the rest of the tools no longer use. So I switch connectors to ConnectorLookup and modelHolder to SyncCompareGuard, and route the fallback description through ClassNames.describe.

I keep the constructor parameter names unchanged, so the method bodies don't need edits. This assumes each call on connectors and modelHolder still resolves against the new types, which I still need to check. Whatever builds this tool also needs a look, because it must pass the new types. A test should cover a throwable whose localizedMessage is null, checking that the tool error still contains a described form instead of "null". It should also cover a normal compare failure, checking that the message sits under the "DbSchema's compare of the model with the database failed" text.